The provider that builds the chat-list preview for "what's up" messages does not compile. It refers to the app's string resources in an unusual form that the Java compiler does not resolve. The preview text, an eyes emoji followed by the localized "what's up" string, must keep working.

Right now `buildPreview` prepends the emoji for code point 128064 to `context.getString(...)` and wraps the result in a `BoundsSafeSpannableStringBuilder`. The string resource is referenced through an import of `R$string` from `com.ralvifen.local.chat`. That dollar-sign name is unclear. Java source code does not reach nested classes that way, so the import and the reference fail to resolve. The fix is to import the generated `R` class and use `R.string.message_chatsession_messagepreview_whatsup`. That is the normal way to reach a nested resource class, and the resource ID stays the same.

I am not adding a separate `R.string` import or a helper. Going through `R` is the usual pattern and touches the least. The emoji, the builder and the resource key stay as they are, so the behaviour does not change. Other files probably use the same `R$...` form and need the same fix, so I should search for it across the project. A simple check is that the module compiles and that the preview returns the emoji followed by the localized string.